Single-argument callbacks across the app are typed with the project's own one-argument function interface, J2.c_2, and invoked through l. Callers and implementers should use Kotlin's standard Function1 instead. This lets them interoperate with Kotlin lambdas and library APIs expecting Function1.

In ReportLambda, the remembered AppNavigationLambda is cast to J2.c_2 and passed as the builder to V1.S_2.e. The remembered ExpenseFieldUpdater is cast the same way and serves as the month-change callback for the picker. Other classes are moving to Function1 in the same pass. StateUpdate, StubCallback and StateToggle now implement Function1 with invoke instead of l. Signatures such as BudgetPanelContent's constructor and ThemeRow take Function1. So a cast to J2.c_2 here would no longer match what the remembered objects are. It would probably fail at runtime, or at compile time if the callees' parameter types changed.

I'll switch both casts to kotlin.jvm.functions.Function1 rather than keep a J2.c_2 bridge, since the rest of the migration drops that interface. I still need to confirm that AppNavigationLambda, ExpenseFieldUpdater and V1.S_2.e have made the same move. A test should render the report and pin two things: navigation builds without a ClassCastException, and changing the month updates the state.